The color picker section of the diagnostics screen builds its callbacks (size tracking, the wheel gesture and drawing, the brightness bar, swatch selection, copy-to-clipboard labels and the scheme grid) from small helper classes. Those helpers are being regrouped under a single, consistent dial-oriented naming scheme across the project. This screen still builds them under their old names, so it falls out of step with the helpers and probably stops building. It should construct the helpers under their current names, with exactly the same arguments and the same behavior as today.

Right now the color picker composition in `DiagnosticsScreen` remembers a set of callback objects through the composer. For each one it checks `rememberedValue()` or `ComposerCache.cache` against `emptyValue` and builds the object when it is missing; the copy-label handlers are also rebuilt when their text changes. Those objects come from `SizeTracker` (mode 0 for the outer column, mode 1 for the wheel), `SchemaEffect`, `WheelGesture`, `WheelDrawer`, `BarSizeTracker`, `BrightnessBar` (role 0 for the gesture, role 1 for the drawer), `SelectSwatch`, `CopyValue` (indices 0 to 3 for hex, RGB, HSL and Lab) and `SchemeGrid`. They are then cast to `Function1`, `Function2` or `ClickHandler` and passed on.

The need comes from outside this method. The helper classes are being renamed in their own files, so every construction site here has to follow. I am changing no logic, only the class names at the `new` expressions. Each argument list stays identical, and so do the mode and role integers and the remember keys. `SizeTracker` becomes `SizeStateUpdater`, `SchemaEffect` becomes `DialAnimator`, `WheelGesture` becomes `DialTouchHandler`, `WheelDrawer` becomes `DialCanvasDrawer`, `BrightnessBar` becomes `DialSliderHandler`, `SelectSwatch` becomes `DialSelectAction`, `CopyValue` becomes `DialLabelAction` and `SchemeGrid` becomes `DialGridContent`. `BarSizeTracker` becomes `PathDrawHandler`. That name does not obviously describe a size callback, and why it was chosen is unclear, but the constructor shape `(barWidth, barHeight, 1)` has to match whatever that class expects. I'll confirm its signature before relying on it.

I could instead replace these helpers with inline lambdas at each call site. That would scatter behavior that is now shared, and it would change identity and remember semantics. The two-role helpers also depend on a single class handling several cases by an integer, and the comments in the method describe that design. Keeping the dispatch-by-integer classes and only renaming them leaves that documented contract intact, so a rename is the smallest correct step.

The edge cases are the shared classes. `DialSliderHandler` has to accept both `(barPosition, barWidth, brightness, 0)` and `(hue, saturation, barPosition, 1)`. `DialLabelAction` has to keep mapping indices 0 to 3 to the same formats. `SizeStateUpdater` has to keep modes 0 and 1. If the renamed classes changed their constructor order or how they read that integer, this site would compile yet behave wrongly. So I need to check each definition, not just trust that the build succeeds. The casts to `Function1`, `Function2` and `ClickHandler` also have to stay valid for the renamed types. The comment above the outer size callback still refers to "SizeTracker mode 0", which will no longer match a class name, so it probably deserves a wording touch-up.

Beyond this method, every other reference to the old names elsewhere in the project needs the same treatment. That includes other screens, tests, and anything relying on the class names, such as keep rules or reflection. I'll search for each old identifier before finishing, since a missed one is a build break or a runtime lookup failure.

For tests, the main guarantee is that behavior is unchanged. A UI test should drag on the wheel and confirm hue and saturation update. It should drag the brightness bar and confirm brightness and bar position move. It should tap a swatch to select it and tap each of the four value labels to confirm the right hex, RGB, HSL or Lab string is copied. It should also confirm that the layout sizes are still reported for both the column and the wheel. That pins down that the integer-dispatched roles still route correctly after the rename.